After the signaling websocket drops and reconnects, the client sends too many heartbeat pings. Each new open starts another ping loop, and the old loops keep running even after the socket has closed or failed. A reconnected client should send exactly one ping every 30 seconds, and no pings should go out once the connection is closed or errored. Extra pings waste traffic and pile up on the server with every reconnect.

Right now loopPingServer launches a fresh coroutine on the shared scope every time it is called. The existing comment already admits that each call starts its own loop. That coroutine loops while isActive, waits 30000 ms, and then sends a PingMessage. Nothing keeps a reference to it. The scope is built on a SupervisorJob and stays alive across connections, so onClose and onError have nothing to stop. After one drop and reconnect there are two loops, and each sends a ping every 30 s. The old loop probably sends on the new socket or at least attempts the send.

The fix is to keep the launched coroutine in a nullable pingJob field. loopPingServer cancels any previous job before it starts a new one, and onClose and onError cancel it too. I prefer this to cancelling the whole scope, because the same scope still emits WebSocketMessage and error events to collectors after close. Cancelling it would swallow those emissions. Cancelling in loopPingServer as well covers any path where a new open happens without a close callback first. Cancelling a null or already finished job does nothing, so repeated closes are harmless. Because delay runs first, a cancelled loop exits inside its delay without sending. The test should connect, drop the server side, wait for the new peer, sleep just over 30 s, and assert that exactly one Ping reached the server.